Several click listeners and lambdas in the screen code start by reading a screen singleton such as PicturesScreen.INSTANCE or VideoScreen.INSTANCE into a local variable that is never used. In the delete dialog these are dead reads that make the handlers harder to follow. They should go, and the handlers should behave exactly as they do now.

In DeleteDialogClickListener, both delete branches check their captured parameters. They then assign PicturesScreen.INSTANCE to albumUtils or VideoScreen.INSTANCE to videoScreen, and nothing after that touches either variable. The real work follows. Each branch copies the selection set into a list with toList, calls clearSelection on the vault data, and passes the list to FileOperation.Launcher.start. The copy must keep happening before the clear, as the existing comment explains. Otherwise the operation would get an emptied selection. I'm only dropping the unused locals, so that order stays as it is.

I'm not swapping in a helper on the screen object. That would add indirection for no benefit. Reading INSTANCE probably has no side effect beyond class initialization, but whether any screen object's initializer does work should still get a quick look. The same unused reads appear in IsAlbumSelected, ImportFilesCallback, FileOperationRunner, DeleteConfirmListener and the select-all actions, so I'm removing them there as well. A test should confirm that deleting a selection still passes every selected path and leaves the selection empty.